When a dynamic form rule targets a stop, the form can contain a dynamic pick list fed by one of the stop service location's user-defined fields. If that field has never been set on the stop's location, the form still gets assigned to the stop, and the driver sees a pick list with nothing behind it. A field that is empty already keeps the form off the stop. The wanted outcome is that an unset field is treated the same way, so the form is not assigned. A test should cover this case as well.

In ManifestProvider, the code that decides whether a dynamic form fits a stop walks the form's questions. For a pick list sourced from the stop service location, it reads stop.getLocation().getUserDefined().getFields() at the question's property index. It returns false only when the value is non-null and empty. A null value passes the check. Null is probably the common case for a location field nobody filled in, so forms with an unusable pick list get assigned.

The fix is to reject when the value is null or empty. That makes unset and blank fields behave alike, which is plainly what the original condition meant. I could push a default into the location entity so fields are never null, but that would change what other readers of those fields see. Flipping the one condition is narrower. The index lookup itself stays as it is. Out-of-range property indexes are a separate concern, and I won't touch them here.

For the test, FormFlowJobsTest already covers a rule pointing at a nonexistent stop (stopRule(-5)). That test broadcasts ManifestChanged and checks that the stop's assignment count is unchanged. I'll add a sibling case built the way a route load would build one. First I create a Question with response type DynamicPickList, source StopServiceLocation, property index 3 and a high sequence. Its survey code comes from the survey behind _assignment's survey key, looked up via SurveyDataAccess. I insert it through FormControlDataAccess inside a pooled transaction, return the connection in a finally block, and mark the transaction successful before that.

Before replacing rules, I'll assert that the stop's location user-defined getField4() is null. Index 3 is the fourth field, so this confirms the scenario is the unset case and not the empty one, and it keeps the test honest if demo data changes later. Then I replace the rules with one targeting this stop's real internal id, start DynamicFormEvaluatorService, run the evaluation, and assert that the assignment count equals the count taken at the start. Finally I stop the service.

This needs imports for FormControlDataAccess, SurveyDataAccess and Question. What the test pins down is that a real, matching stop still gets no new assignment when the pick list's backing field is null. Without the condition change it would probably get one.